The abstract binding classes give callers no simple way to inflate their layout. Each call site has to know the right layout resource and handle the binding component itself. Callers want a single-step inflate, such as for the loader row, that uses the default binding component.

Right now LoaderBinding extends ViewDataBinding directly. It only holds the loader ContentLoadingProgressBar and a VARIANT constant, so anyone who needs the loader_row view has to inflate it themselves. The same holds for the cart, checkout, dialog, language, price item, store and no-items bindings. I want one shared parent, BaseViewBinding, that does the inflation once through an inflateInternal helper. Each abstract binding then only names its own layout.

To do that, I switch LoaderBinding's superclass to BaseViewBinding. I keep the constructor, which passes the binding component, root and local field count up the chain. Then I add a static inflate that passes R.layout.loader_row and DataBindingUtil.getDefaultComponent() along with parent and attachToParent. This means BaseViewBinding probably has to extend ViewDataBinding so the existing super call still compiles, and I need to check that. A test should confirm that inflate returns a LoaderBinding whose loader is set. It should also confirm the view is added to the parent only when attachToParent is true.